The mapper that builds the per-session device streams still depends on our in-house reactive wrapper types (its own observable, mapped-single and value-mapper classes). The rest of the sync pipeline is moving to the standard RxJava 2 types, so this mapper cannot be plugged straight into RxJava operators and holds the old wrapper layer in place. It should accept and return ordinary RxJava 2 `Observable`/`Single` values and be usable as an RxJava `Function`, with the same stream behaviour for every mode, so the wrappers can eventually be removed.

Today `SessionMapper` implements our own `ValueMapper` and picks its behaviour by `mode`. Modes 0 to 2 take a `GattServiceHolder` and build a notification-driven single. Modes 0 and 2 flatMap a source through `DeviceCommandFunction` or `BleStepFunction`, turn it into a single with the wrapper's `toSingle()`, and map the result through `SettingsValidator` with mode 3 or 4. Mode 1 maps `observeNotifications` through `StepFunction3` with `ObservableMapValue`, takes a single, and chains `DeviceStreamFactory` mode 5 and then `SettingsUpdater`, both through `ObservableMapSingle`. The default mode merges a Triple into `DeviceSyncData`. I am not touching that branch.

The problem is only the types. Sibling mappers such as `DeviceStreamFactory` and `SetFlowMapper` now implement `io.reactivex.functions.Function` and return RxJava operators. This one still returns wrapper objects, so anything that flatMaps with it under RxJava will not type-check. I want it to implement `Function` and to produce `Single` values built from RxJava's operator classes.

I could write fluent calls like `single.map(...)`, but the neighbouring files construct the internal operator classes directly (`SingleMap`, `ObservableFlatMapSingle`). I will follow that constructor style so the mappers read alike. The single-to-single maps become `SingleMap`. `toSingle()` becomes `firstOrError()`. The observable mapping in mode 1 becomes `ObservableFlatMapSingle` with `delayErrors` set to false, matching how `SetFlowMapper` replaced its combine step.

The semantics need care. `firstOrError()` takes the first emission and signals `NoSuchElementException` if the source completes empty. The wrapper's `toSingle()` probably behaved similarly, but I should confirm that, especially for empty or error streams. `ObservableFlatMapSingle` requires the mapper to return a `SingleSource`. So `StepFunction3` with mode 10 must now produce a Single per notification, not a plain value, and that needs a look. Because `delayErrors` is false, the first inner error terminates the stream. Mode 1 only keeps the first result anyway.

Everything this mapper passes into RxJava must itself be an io.reactivex `Function`. That covers `DeviceCommandFunction`, `BleStepFunction`, `StepFunction3` and `SettingsUpdater`. It also covers `SettingsValidator` with modes 3 and 4, and `DeviceStreamFactory` mode 5. `DeviceStreamFactory` is already migrating. The rest probably change too but need checking. In particular, whatever `DeviceStreamFactory` mode 5 and the validators return must be a plain value, because they sit inside `SingleMap`. `observeNotifications` and the local source variables in modes 0 and 2 must also be RxJava `Observable` types.

A test should run each of modes 0 to 2 with a fake `GattServiceHolder` and scripted notifications. It should check that the returned `Single` emits what the validator or updater produces from the first matching notification. It should also pin down that an empty notification stream yields `NoSuchElementException`, and that an error from `StepFunction3` in mode 1 fails the single.